The endpoint always reports itself as transactional, even when its configuration says transactions are not supported. It should follow the configured setting. Separately, a URI list that fails to parse should not be remembered, so that later calls do not get a half-filled result.

Right now isTransactional returns true unconditionally, so an endpoint whose outbound properties turn transaction support off is still treated as transactional. I want it to return _isTransactional. That field is probably filled from the configuration's transaction supports flag when the endpoint is built, but I still need to check how it is set and what it defaults to when the transaction element is absent. A test should build an endpoint from a configuration that turns support off and assert that isTransactional is false.

getURI has a related flaw. It assigns the new array to the uri field before parsing. If one entry throws URISyntaxException, the field keeps a partly filled array with null slots. The next call sees a non-null field and returns that broken array, not null. I will parse into a local array and assign it to uri only after every entry succeeds. A failed parse then caches nothing, and each later call tries again, logs the error and returns null.